Code across the app reaches the global application context under several different names, such as ProjectApplication.appContext, sContext and getAppContext(). That is inconsistent and confusing. Every caller, including the login redirect in MeFragment, should use one agreed name for that context.

In MeFragment, when the user is not logged in, the code builds an Intent for LoginActivity from ProjectApplication.appContext. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the intent from that same context. NEW_TASK is needed because the application context is not an Activity. Other callers reach this context through different names: FindFragment uses sContext and FullTextActivity uses getAppContext(). ProjectApplication is probably being settled on a single field, context, with a getter getContext(), so every reference has to move to that name or the build breaks.

I'm only swapping the identifier here. The flags, the choice of the application context over mContext, and the UserActivity branch all stay as they are. The other files that reference the old names, such as TabDataFragment, CategoryListActivity, ApiClient, RssFragment and the presenters, need the same rename, and I still need to check that no reference to the old names is left. There isn't much to test beyond compiling, plus checking that an unauthenticated tap still opens LoginActivity.